In the About dialog, a feedback message typed by the user disappears when tapping send, even if the server never received it (for example when the server is down or unreachable). The typed text is lost and the user has to retype it. The text should be cleared only after the server has actually answered, so a failed send leaves the message in place to try again.

In BackgroundTask's case 4, the message is read from the dlgAbout input. If it is non-empty it goes out through DurakHelper.sendRequest. Then the clearing step, handler.post(new b_2(this, 19)), is posted no matter what. So a dead server still clears the field. I plan to make the post depend on the send result. I will treat a non-empty response from sendRequest as success, which probably means that an empty string is what it gives back on failure; I need to check that. An empty input still sends nothing and also clears nothing, which is harmless. Exceptions stay logged through logException as before.

The existing dlgAboutTest already checks that a successful send empties the field. I'll add a case that closes the GameServer, types "Again", and taps send. The send runs on a BackgroundTask thread, so the test should find that thread (its target is the dialog) and join it. Then it idles the main looper with shadowOf so any posted clear would run, and asserts that the input still reads "Again". That check fails under today's behaviour.